The driver loop that replays the comma-separated `taps` property checks for empty entries twice, in two separate places, which makes the flow hard to follow. It should say once, up front, that empty entries are skipped. Every real entry should then be acted on, looked at and printed, exactly as today.

Today each entry goes through the `type:` and `at:` prefix checks, then a tap guarded by `!entry.isEmpty()`. After that a second `!entry.isEmpty()` guard wraps `look(app)` and the "after" print. An empty entry matches neither prefix and fails both guards, so it is already ignored. The trouble is only that a reader has to piece that together from two scattered conditions. Empty entries do happen: with the property unset, `"".split(",")` gives a single empty string, and a doubled comma inside the list gives one too. I will test for emptiness first and `continue`, make the tap the plain `else`, and call look and print for every entry that gets past the skip.

I am doing this alongside the `AppRunner` cleanup, where one helper that collects visible views of a given type replaces the separate field and list walks. That is tidy work too, but it needs its own look, because the new walk stops at hidden parents while the old list walk did not. For the loop, a test should pin down that an unset `taps` prints only "home". It should also check that "a,,b" taps and prints exactly twice, and that `type:` and `at:` entries still print their "after" line.